When another player moves to a tile that their visible actor cannot walk to, the client should place them on that tile rather than leave them where they were. The other placement cases need to stay pinned down too: a newcomer appears on its spawn tile even when it arrives hostile and busy, an out-of-view move is applied at once, and an in-view move with a path is walked.

Today the players test starts Ann on row 18, column 18 and checks her row and col separately. It then reuses her for the out-of-view case by moving her to column 16. Rex covers the in-view case: he walks to 12,13 along a path within a loop capped at 100 ticks. Nothing covers a destination with no path, which is where an in-view actor can be left stuck. I want the rule to be this: if no path exists, place the actor directly on the target, the same way an out-of-view move is handled. I also want each case to use its own actor so they stay independent.

So Ann arrives last, as a newcomer, with her state field set to 5, which I treat as hostile and busy. She should still appear on her spawn tile. Cid starts at 1,18 and is moved to 1,16, and both of those should be out of view. After Rex finishes his walk, he gets sent to 5,8. I need to confirm in the test map that 5,8 really has no path from 12,13, or this case would just be another walk. Every assertion compares the single tile index, row times 20 plus col, which matches the existing check for Rex. The key thing the test must pin down is that one tick after a move with no path, Rex's tile already equals the destination.